EventRegistry leans on helpers that don't fit its job. It keeps its queue of pending registrations in a ValueNode, and it builds its per-key default map through AbstractEmitter, which is emitter code. It should use a plain pair type and a map helper from the checks utilities, so the registry stops depending on emitter internals. Behaviour must stay the same.

Right now `pending` holds `ValueNode<MemberType, Binding<ArgListExpr>>` entries, and `register` only appends one in call order. `byKey` comes from `AbstractEmitter.withDefaults`, with a factory that gives every key its own new empty list. `track()` adds straight into whatever `get()` returns, so the helper I swap in has to create and store the list on first lookup, not hand back a fresh list each time. `Checks.lazyMap` probably does that, but I need to confirm it before relying on it. For `pending`, a `Pair` says what the entry really is. `ValueNode` suggests tree or linked-node behaviour that nothing here uses.

Every reader of `pending` has to change with it. That means wherever the code reads the first or second element, those accessors may need renaming, and that still needs a look. Some files in `app.typemodel` now need their own `AbstractEmitter` import, so I'll check what they use it for. A test should register several pairs and confirm the order is kept. It should call `track` twice on the same key and confirm both entries land in one list. It should also confirm that different keys get different lists.